The shared test helper that clicks a view and then drains the main looper is called `tap`, and the used-machine test adds its own `tap` overload for grid items. The name suggests a plain touch, so readers can miss that each call also runs the main looper until the next click is accepted. The helper and its grid overload should be renamed `press` everywhere test authors call them. Every test in the used-machine and chat suites must behave exactly as before: same clicks, same looper draining, same assertions.

Today `AppTestBase` has a public static `tap(View)`. It calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment says ButterKnife lets the next tap through only after that. The used-machine test adds a private static generic `tap(Activity, AdapterView<?>, int)`. It builds the item view from the adapter, calls `performItemClick` with the adapter's item id, and returns `nextActivity(from)`. The test uses both forms everywhere: title-bar buttons, dialog rows, filter tags, picker confirm buttons, publish steps, and grid items that open list and detail screens.

What I want is a name that matches what these helpers do, so I am renaming the base method to `press`. Since this is a public static in the shared base, every caller across the test suites has to move with it. That includes `ChatJobsTest`, which uses it on radio buttons, the settings entry, logout and the take/call buttons. If I rename the base method and leave the local grid overload as `tap`, this file ends up calling `press(view)` in one place and `tap(activity, grid, i)` in the next for what is really the same gesture. So I am renaming the overload to `press` as well, which keeps the overloaded pair together under one name. A wrapper or deprecated alias named `tap` would keep old calls compiling, but it would leave two names for one action. I would rather change every call site in one go.

Overload resolution doesn't change. The subclass already inherits the base's static one-argument method and declares its own three-argument one under the same name. Calls are told apart by arity and parameter types, so `press(view)` still reaches the base and `press(home, categories, 0)` still reaches the local generic one. Type inference for the returned activity (`UsedListActivity`, `UsedCategoryActivity`, `UsedDetailActivity`) works the same way as before.

I need to catch every call site. That means the helpers as well as the test bodies: `open`, `chooseFilter`, `fillFirstStep`, `pick`, `addDetailPhoto`, `chooseInvoice`, `choosePhoto` and `chooseAlbum` all click through the helper. It also covers calls on dialog views from `ShadowDialog.getLatestDialog()`, on `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`, and on children of the photo `FlowLayout` and `TagFlowLayout`. A few places click directly and should stay as they are, such as `performItemClick` on picker columns, `shadowOf(works).performItemClick(0)`, and the direct `performClick()` on an alert button in the chat test. The compiler will flag any leftover `tap(` call that resolves to nothing. I'll still need to check for other files that extend the base and call it. The Javadoc line above the grid overload ("A tap, then what the main thread does before the next one.") still describes the behaviour correctly, so I'll leave it.

I'll also check for near-names that aren't part of this. `tapText`, used in the chat test to click by visible text, is a separate helper. I'll leave it alone here, though the naming is now a little uneven, and someone should decide later whether it should match.

No new assertion is needed, since no behaviour changes. The existing tests are the check. The whole suite should compile and every test should pass unchanged, including the order-sensitive flows like the publish validation toasts ("请输入联系人", "请输入联系电话", through "请上传发票照片"). Those depend on the looper being idled between clicks, and that still happens inside the renamed helper.